The book library screen is hard to maintain because its names say the wrong things. The field that holds the book info dialog is called menuDialog. The delayed action-menu task is called BookListRefresher. The chapter button's listener is named as if it opened a generic dialog, and the info button's listener as if it showed a "second" dialog. The "clean local books" task is named ChapterLoadTask. Download and thumbnail notifications are dispatched on bare numbers like 12, 16 and 17. Please make the names and reason codes say what they mean, with no change to behaviour.

Today BookLibActivity wires its actions through helpers whose names do not match what they do. showActionMenuDelayed posts a BookListRefresher, but the only reason to post it is to show the action menu after 100 ms. The menu item R.id.clean_local_books posts a ChapterLoadTask. chapterAction gets an OpenDialogClickListener, and infoAction gets a ShowSecondDialogClickListener. The Dialog field menuDialog is only ever assigned the BookInfoDialog built for dialog id 5. onConfigurationChanged checks that field to decide whether to dismiss and re-show dialog 5. Anyone reading this code would guess wrong about each of these.

The notification handling has the same problem with numbers. The change-notification switch branches on literal reasons. Reasons 16 and 19 take an Integer error code and show it through DownloadErrors. Reason 12 posts a ThumbFailToastTask. Reason 20 reports a missing chapter. Further down, reason 18 switches downloadDialog to a fixed max, and reason 17 sets its progress. The existing comments explain what these reasons mean, which shows the meaning is there but not in the code. I want the names NetBook.BOOK_DOWNLOAD_FAIL, BOOK_DOWNLOAD_CHAPTER_FAIL, BOOK_DOWNLOAD_CHAPTER_NULL, BOOK_DOWNLOAD_CHAPTER_COMPLETE, BOOK_DOWNLOAD_TEXT_COMPLETE and Book.DATA_CHANGE_BY_THUMB_FAIL. BaseBookListAdapter and BookInfoDialog switch on 11 and 12 for thumbnails, so they should use Book.DATA_CHANGE_BY_THUMB_COMPLETE and DATA_CHANGE_BY_THUMB_FAIL too. The key check is that each constant holds exactly the value of the literal it replaces. A mismatch would quietly send a reason to the wrong branch, so I still need to confirm those definitions on Book and NetBook. I am leaving 1101 and 1102 as literals for now, because I am not sure which class should own them.

I prefer renaming over wrapping or adding comments at each call site. The types are small package-private classes that each take the activity. Renaming the class and its constructor keeps their bodies as they are, and it fixes the name everywhere it is used. Comments on the call sites would still leave misleading names in stack traces and in search results. For the same reason I rename switchMode's parameter from mode2 to newMode, because it gets copied into the mode field right away.

While I am in the nearby files, BookInfoDialog's thumbnail spec type becomes ThumbSpec instead of PageBitmap, since a 150x212 spec with an overlay is not a page bitmap. Its redundant ImageView casts before setBackgroundColor can go. In OnlineBooksAdapter, the Scraper field query becomes scraper, and the toast duration literal 1 becomes Toast.LENGTH_LONG. The redundant (Object) null casts can also go. Other references to the renamed classes and to PageBitmap probably exist elsewhere in the project, and I will need to search for and update them so it still builds.

One edge case is ordering. onPrepareDialog and the configuration re-show depend on the dialog field being set when dialog 5 is created. That assignment stays in the same place under the new name, so the dismiss and re-show path still runs only when the info dialog is showing. The 17 and 18 branches still use downloadDialog directly and still assume showDownloadDialog has run. This rename does not change that assumption.

For verification, the build compiling is most of it. Beyond that, a test should confirm that each named reason still reaches the same branch as before. A download-failure reason should still show the DownloadErrors message. A thumbnail failure should still post the toast task. Chapter-complete followed by text-complete should still set max and then progress. Tapping "clean local books" should still run the same runnable body, and the info action should still open dialog 5.